The MPIN/TPIN confirm handlers in the deposit screens call the fragment through the opaque one-letter helpers `p()` and `H()`. They also route validation through a poorly named static entry point on `OpenFixedDepositFragment`. The handlers should use the standard Fragment accessors and the renamed sending entry point, so the PIN flow reads clearly and stays maintainable. Behaviour must stay the same.

Today this click listener reads the PIN from `tpinInput` into `lastMessage`. It shows one toast when the PIN is empty and another when it is shorter than 4 characters, and either way the dialog stays open. Otherwise it dismisses the dialog, hides the keyboard and calls `OpenFixedDepositFragment.requestTpinValidation`. The context and string lookups go through `fragment.p()` and `fragment.H(...)`. Their meaning is unclear from the names, but they are used exactly where an activity and a string resource are expected. I switch to `getActivity()` and `getString(...)`, and I call the entry point by its new name, `sendTPinRequest`.

The same pattern appears in the sibling listeners: the fixed-deposit editor action, the recurring-deposit pair, the Aadhaar PIN listener and the PAN MPIN listeners. I update all of them together so no caller of the old names is left. `Objects.requireNonNull` still guards `getActivity()` before the keyboard is hidden. I also need to check that `sendTPinRequest` keeps the old method's signature.

A test should confirm three things: empty and short PINs show the right toasts and keep the dialog open, and a 4-character PIN dismisses the dialog and triggers the request.